PageUrls has two methods that return the same "?resize=360%2C360" image size query, and one of them carries the misspelled name imgextenstion. The image adapters should all use one clearly named accessor for that query. The duplicate should go, and the loaded images must stay the same.

Right now AdapterManager and the related adapters (schedules, news updates, trainers, similar trainers) build each Picasso URL as imageurl(...,0) plus pageUrls.imgextenstion(). That method returns exactly what imageSize() returns. The name suggests a file extension, but the value is a resize query, and the nearby comments repeat the mistake by calling it "the extension". I am keeping imageSize(), because its name says what the value is, and deleting imgextenstion(). I am not renaming the misspelled method, because that would still leave two accessors for the same value. Every caller has to switch over. I also need to search the rest of the project for other uses before deleting, and I am updating the comments so they say "size query". While I am in PageUrls I will collapse the pointless local variables in myimageurl, api_trainer_videos and maincon into direct returns.

Behaviour should not change. The string is identical, so "default" still gets the query appended, a failed load still leaves the noimage placeholder, and any exceptions are still caught. A test should check that the URL built for a manager image ends in the same resize query as before, and that it still does so when the image is "default".